ViewSwitcherView exposes its visible child index through an explicit setter method. Kotlin callers such as LevelDistributionView should be able to read and assign it as a plain property. The code should read idiomatically and stay consistent with the view's other Kotlin APIs.

Right now LevelDistributionView toggles a ViewSwitcherView in two places. In setSelectState it picks index 1 when selected and 0 otherwise. In the focus listener attached during layout it picks 1 when focused and 0 otherwise. Both places go through setShowViewIndex. I am turning that method on ViewSwitcherView into a property, probably with a custom setter that does whatever the method did, so callers here just assign showViewIndex. The 1/0 logic stays exactly as it is. Only the way the call is written changes.

Keeping a setShowViewIndex function next to a showViewIndex property would clash in Kotlin, because the JVM signatures would be the same. So the old method has to go, and every other Kotlin caller across the project needs updating too. XML attributes or Java callers that rely on the setter name probably still work through the generated accessor, but I still need to check them. A test should confirm that assigning the property shows the same child the old method did, both for selection and for focus changes.